Incoming binder calls in the app-open ad stub decode the wrapped-object argument through `BinderWrapper`, imported from a wrapper package. Other stubs use different wrapper types. All of them should decode through the one object-wrapper type the ads package already uses, so that the interfaces agree.

Right now transaction code 4 in AppOpenAdStub reads a strong binder and turns it into an interface with `BinderWrapper.Stub.asInterface`, where `BinderWrapper` comes from `app.wrapper`. The sibling stubs, like the settings stub, the native ad view delegate and the custom template stub, are being moved onto `ObjectWrapper.Stub.asInterface`. Each of them currently uses its own variant: `BinderWrapper.instance.unwrap`, `Wrapper.unwrap`, or `BinderWrapper.Stub.asInterface`. If this stub keeps the old type, the value it passes on won't match the wrapper type that the rest of the package passes around. I'll drop the import and use `ObjectWrapper`, which probably resolves from the same package since no import is needed.

The read order stays the same: the wrapper binder first, then the content binder with its null check. I still need to check that whatever method receives `wrapper` further down in this stub declares `ObjectWrapper` as its parameter type, and that implementers of the interface are updated to match. A test should send code 4 with a wrapped object and check that the callee gets an `ObjectWrapper` holding the same object. It should also check that a null content binder still leaves the callback null.